ScriptListDialog prefills its script inputs through a helper whose name, a_2.h, says nothing about what it does. The helper should get a descriptive name so readers can see which stored entry ends up in the input without tracing the helper.

Today ScriptListDialog calls androidx.activity.result.a_2.h(1, list) in two places: once for the stored script list and once for the list from AppConfig.getPythonScripts(). Each call is guarded so that an empty list leaves the input blank, and the result is cast to CharSequence for setText. The name a_2.h hides what it picks. Judging by the argument order, it probably takes an element counted from the end of the list, so an offset of 1 likely means the last entry. That is still worth confirming in the helper itself. The helper's other members, m, B, q and v, are just as opaque, and they are called from other dialogs and classes.

I'm renaming the class to ResultUtils and h to getFromEnd, and I'm not adding a local wrapper in this dialog, because the other call sites need the same clarity. Both call sites here have to move to the new name. The sibling renames (appendInt, concatStrings, joinThree, builderOfThree) are updated where they are used elsewhere. Behaviour must not change. A test should confirm that a non-empty list prefills the input with the same entry as before, and that an empty list leaves it blank.